The playlist loader's default maximum cache age is written as the raw product 24 * 60 * 60 * 1000 with a trailing "Default is 24hrs" comment. Readers have to do the arithmetic to confirm the value. It should state one day directly through the platform's named duration.

In the load handling of AudioplayerPlaylistManager, maxAgeMillis comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 24 * 60 * 60 * 1000). The preceding comment already explains that the 24 h default (86_400_000 ms) applies only when the extra is missing, and that createLoadIntent always sends 0. The inline arithmetic and the trailing comment repeat that comment. They also leave the unit implicit, and they rely on an int product that is widened to long. At this size that is harmless, but it is a habit worth dropping. Swapping in DateUtils.DAY_IN_MILLIS names the intent, is already a long, and keeps the default at one day.

I prefer the framework constant over a private constant in this class because it is standard and self-describing. This matches the related cleanup that replaces Toast duration 1 with Toast.LENGTH_LONG and 16 with VERSION_CODES.JELLY_BEAN. It needs an android.text.format.DateUtils import. Behavior should not change. A test could send a load intent without the extra and check that the effective maximum age is still one day.